The Nearby discovery callback in app.nearby is written against unclear single-letter types and members (s2.p_2, Z1.i_2, methods a and b, field info.b). It is hard to read, hard to check against the Nearby Connections API, and brittle to maintain. It should be written against the public Play Services Nearby API, with discovery behaviour left exactly as it is today.

Right now EndpointDiscoveryCallback extends s2.p_2 and overrides a(endpointId, i_2) and b(endpointId). These are clearly the endpoint-found and endpoint-lost hooks, since they log "onEndpointFound" and "onEndpointLost". The name comes from casting info.b to a nullable String. None of this says what it means, so I'm switching to com.google.android.gms.nearby.connection.EndpointDiscoveryCallback with onEndpointFound(endpointId, DiscoveredEndpointInfo) and onEndpointLost(endpointId). The name then comes from info.endpointName. Our class has the same simple name as the library class, so I reference the supertype fully qualified rather than importing it. An import alias would also work, but it reads worse. ConnectionCallback gets the same treatment with ConnectionLifecycleCallback, ConnectionInfo and ConnectionResolution, so the two files stay consistent.

endpointName is a non-null String in Kotlin, so the safe calls around substringBefore("|") go away. Blank names still become null through takeIf, and that null still fails the comparison with manager.localName as before. The self-check, the guard for connected and pending endpoints, and the later initiateConnection call stay as they are. A test should feed a DiscoveredEndpointInfo whose name matches localName before "|" and check it is ignored. It should also check that a blank prefix and an already pending endpointId do not trigger a connection. Wherever the callback is registered with startDiscovery probably needs a look for type compatibility.